Some local variable names in MainActivity get in the way of reading the code. In the snackbar-building code, the LayoutInflater is called `from` and the styled-attribute array is called `obtainStyledAttributes`, which are just the names of the methods that produced them. In the image-collecting loop, the duplicate-check flag is called `isAlreadyImportant`, but what it actually records is whether a file with the same name is already in the list. Please give these variables names that say what they hold, and keep the behaviour of both pieces of code exactly as it is.

In the snackbar method, the code gets a LayoutInflater from the view group's context and stores it in `from`. It reads two resource ids out of `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` through a TypedArray stored in `obtainStyledAttributes`. Both ids use -1 as the default, and the array is recycled before inflation. If both ids resolve, the code inflates the mtrl include layout; otherwise it inflates the design one. Variables named after the methods that returned them read like method references, which is why `from.inflate(...)` looks strange. I'll rename them to `inflater` and `attributes`. Every use sits inside this method, so the rename is local. `resourceId` and `resourceId2` could use better names too, but the request is scoped to the misleading names, so I'll leave them as they are.

In the directory scan, `isAlreadyImportant` is set to true when any entry in `imageFiles` has the same `getName()` as `listFile[i]`, and the file is added only when the flag stays false. The flag has nothing to do with importance; it means "already listed". I'll call it `alreadyListed`. The check still compares file names only, so a/x.png and b/x.png still count as duplicates. It also still scans the whole list every time, even after it finds a match. I'm leaving both of those alone, because changing either one would change behaviour, and this request is a rename only.

No logic changes here, so the -1 defaults, the recycle-before-inflate order, the layout choice and the name-based dedup all stay as they are. No other files change alongside this one, and local variables can't be seen outside their methods anyway. A test would check that the mtrl layout is chosen when both attributes are set and the design layout when one is missing. It would also check that two files with the same name in different folders produce a single entry.